The Lottie-based scan animation view misbehaves when it moves between states. After the pairing loop, the failed and success animations may not play from the start. Update listeners from earlier states pile up, so completion callbacks can fire more than once or at the wrong time. Returning to the pairing loop after a one-shot animation may stop looping. Each state should play cleanly from its beginning, fire its callbacks once, and the pairing animation should loop.

Right now `startScanFailed` and `startScanSuccess` swap in a new raw animation, set `repeatCount = 0`, and call `resumeAnimation()`. Resume continues from the current progress and does not restart. If the view was paused or stopped partway, the one-shot animation probably picks up mid-way instead of from frame zero, and the progress-reaches-1f check that fires `onScanFailed` or `onScanSuccess` happens at the wrong time. Each call also does `addAnimatorUpdateListener` without removing anything first. If both methods run on the same view, or one runs twice, the old listeners stay attached and watch the new animation's progress, which can fire the wrong or duplicate callbacks. `startScanLoop` never sets a repeat count. Once a one-shot state has set it to 0, going back to the loop plays the pairing animation only once.

I'll call `removeAllUpdateListeners()` before each one-shot starts, so only the current state's listener is active. I'll switch those two states to `playAnimation()` so they always start at the beginning. I'll also set `repeatCount = LottieDrawable.INFINITE` in `startScanLoop`. I'm leaving `resumeAnimation()` in the loop on purpose, because the loop has no completion callback that depends on starting at zero. A test should check that calling failed and then success fires only the success callback, once. It should also check that the loop repeats after a one-shot state.